The tooltip's AnchorPositionProvider no longer fits the popup positioning contract. Its calculatePosition takes the anchor bounds as a `units.TimeSource`, a type whose name says nothing about rectangles, and reads raw fields from it. Other position providers have the same problem. The provider should accept the anchor bounds as the real integer rectangle type, so it matches the contract again and popup placement keeps working.

Right now AnchorPositionProvider.calculatePosition receives the anchor bounds as a `units.TimeSource` and reads `left`, `top` and `bottom` as public fields plus a `width()` method. It centres the popup horizontally with (anchor width minus popup width, taken from the high 32 bits of popupSize) divided by 2, plus left. For vertical placement it switches on the anchor ordinal. One branch puts the popup at bottom + offset. The other puts it at top minus the popup height (low 32 bits) minus offset. An unexpected ordinal goes to ErrorReporter.reportUnreachable and returns 0. The oddly named parameter type is the real issue: the anchor bounds are a pixel rectangle, and the overrides need to take Compose's `IntRect` so their signature agrees with what `PopupPositionProvider` declares.

I'll change the parameter to `androidx.compose.ui.unit.IntRect` and switch to its accessors: getLeft, getWidth, getTop, getBottom. The arithmetic and the packing stay exactly as they are, with x in the high 32 bits and y masked into the low 32. TooltipPositionProvider in app.text.draw needs the same change, and `PopupPositionProvider` itself probably does as well, so the interface and its implementations stay consistent. Any callers that build the bounds still need a look. A test should give a fixed rect, popup size and offset for each anchor value and check the packed result, including a popup wider than the anchor so x comes out negative.